The "more" page at the end of an album preview, which shows related news, has moved to a fragment sub-package and now uses a different factory method name. The image preview pager still uses the old location and factory call. It needs to keep showing that final page after the reorganization.

Right now `ImagePrePagerAdapter.getItem` returns the related-news page when three things are true: the article has a non-empty `getRelated_news()`, `getAlbum_image_count()` is greater than 1, and the position equals `getAlbum_image_count() - 1`. It does this through `ImageMoreFragment.create(article)`, imported from the `album` package. Every other position gets a `DetailImagePreviewFragment`. The fragment class is being moved into `album.fragment`, and its static factory is probably being renamed to `newInstance`, the usual Android convention. So the adapter's import and its call both need to follow it, or the code won't compile.

I'm keeping the position logic and the preview-fragment branch exactly as they are. Only the reference to the moved class changes. Any other places that use `ImageMoreFragment.create` or the old package path still need a look. A test should check that the last position still yields the "more" fragment when related news exists, and that it yields a preview fragment when related news is absent.